The Bible reader cannot be opened from the app's menu today. Choosing the Bible entry leads nowhere, and the screen that hosts the reader does not work against the current fragment and analytics APIs. Users should be able to open the reader from its menu entry, download a version once and read chapters offline. Pressing back should first clear any highlighted verses before the screen closes.

BibleActivity hosts one BibleFragmentNew under a string tag and passes the back press to it first. Right now it calls fragment-manager methods with unclear names: q(), t(), i() and m0(). It also imports AnalyticsTracker from utils, but the tracker now lives in the analytics package. I'll switch to the named calls beginTransaction, replace, commit and findFragmentByTag, and fix the import. Everything else stays the same: the tag, the null check and the fallback to super.onBackPressed. If the fragment was never added, or handleBackPressed returns false, the default back handling still runs. The tag string has to stay identical in both places, or the lookup comes back null.

Outside this class, MenuItemHandler needs a BIBLE branch that starts BibleActivity. AnalyticsTracker needs its no-argument constructor along with putParam and logEvent. A Robolectric test should open the screen from the menu, accept the download and check the first chapter's verses. It should then stop the server, reopen the reader and confirm no new dialog appears and the verses still load.